Every API-to-domain mapper extends a base class named `b_2` and overrides a method named `q`. Those names say nothing about what they do, so the mappers are hard to read, search for and review. Readers should be able to see from the names that these are mappers and which method does the mapping.

ScheduleDataToDomainMapper turns a ScheduleInput into PasswordInvitationData through its override of `q`. A missing field becomes an empty string or zero, and a null start date gives 0 without calling the date mapper. The class inherits from `b_2`, whose name is unclear and hides its purpose. Many sibling mappers in this and other packages (lte, app, wifi, torrenix, domain) share the same base and override. So the fix is to rename the base class and its abstract method together, across every subclass, rather than only in this file. I'll use a name that describes the base's job, ApiToDataMapper, and one for the overridden step, mapInternal.

The mapping bodies stay exactly as they are. Only the import, the supertype and the override name change. The base class declaration has to be renamed as well. Any code that calls `q` directly, instead of going through the base's public entry point, probably needs updating too, and I still need to check for such callers. Some subclasses refer to the base by its fully qualified name, as NetworkModeApiToTypeMapper does, so those need the new name as well. Tests only need to confirm that behaviour is unchanged: the null-to-empty and null-to-zero defaults, and that the date mapper is skipped when the start date is null.